The lyrics editor binding no longer matches the player view model field declared by its base class, so the class probably fails to build. The player view model passed to the setter must be the one the binding reads when it refreshes, so song title, artist and status display correctly.

Today `setPlayerViewModel` stores the incoming model in `mPlayerViewModel` before setting dirty bit 0x4 inside the synchronized block. `executeBindings` copies `mPlayerViewModel` into a local `playerViewModel` and derives the song info and status values from it. The field is probably declared on `PlayerControlsBindingBase2` under the name `playerViewModel` now; sibling bindings are being aligned with their base classes the same way. I will point both the setter and the read at `this.playerViewModel`. The `this.` prefix is needed because the local in `executeBindings` has the same name, and a bare reference there would not reach the field.

I could instead declare a private `mPlayerViewModel` in this class. But then the setter and any base-class access would use two different fields, and the view would silently stop updating. Renaming the base field back would touch every other subclass. I keep the existing order: the store comes first, then the flag is set under the lock, so a refresh that sees bit 0x4 also reads the new model. A test should set a view model with known song info, run pending bindings, and check that the title and artist appear. It should also check that setting null clears them without a crash.